The app's event helper, which carries billing-finished notifications to the category and sound-preview screens, is an unclear, opaque type that is hard to read or maintain. Screens should instead get these notifications through a standard, well-documented event bus, with the price and purchase refresh behaving as before.

Right now App keeps a field of type b, built with i.a and exposed through getHelper; what those names mean is unclear. CategoryFragment and SoundPreviewActivity register with it in onResume and unregister in onPause, and use a Subscribe annotation from com.event.bus. BillingQueries calls onRequestFinished with "getSkuDetails" or "getPurchases" when a query ends. I want to swap all of this for an Otto Bus held in App and exposed as getBus, and have BillingQueries post those same strings as events. So the subscriber methods probably need to take a String parameter; I still need to check that they do. I'll build the bus with ThreadEnforcer.ANY because the billing queries may post from a background thread, where the main-thread enforcer would throw.

Otto delivers events on the thread that posts them, so I should check whether the subscribers touch views and need to hand off to the main thread. Otto also throws when an object is unregistered without being registered. The onResume and onPause pairing keeps the two calls matched. Every caller of getHelper has to move over, tests included. The tests should confirm that getBus is non-null after startup, and that posting "getSkuDetails" and then idling the main looper updates the preview price text.